The RecyclerView adapter for advert categories overrides onCreateViewHolder and onBindViewHolder with a parameter named only `i`, which makes it unclear whether it is a view type or a position. The parameters should carry descriptive names so the adapter reads clearly and matches the framework's conventions.

In AdvertsCategoriesAdapter, both overrides take an int called `i`. In onCreateViewHolder it is the view type, which the method ignores: it always builds an AdvertsCategoriesViewHolder from getInflater() and sets userVerified on it. In onBindViewHolder it is the adapter position, used to fetch the AdvertCategory from getItems() before calling bind with mOnItemClickListener. Because the same vague name stands for two different things, the code is harder to read and easy to misuse later. I am renaming it to viewType and position, the names the RecyclerView.Adapter signatures use.

This is only a rename of parameters. Java matches overrides by type, not by parameter name, so the overrides, the holder creation and the binding behave exactly as before. No test is needed beyond the existing build passing. Other adapters in the project probably use the same `i` pattern and are worth a look for the same cleanup.